The TV game list adapter pulls its card view, image request, cache policy and image loader from an in-house helper package, using names that are unclear and a request API that does not match the standard image library. Image loading for game cards should go through the standard Leanback card view and Coil's loader and request builder. Behaviour should stay the same: the same URL, no crossfade, memory and disk caching, and the same TV User-Agent header.

Right now TVGameListRvAdapter imports ImageCardView, ImageRequest, CachePolicy and AppHelpers2 from com.zenritec.app.ui. It gets its loader through AppHelpers2.getImageLoader(context). It builds the request by assigning properties (data =, memoryCachePolicy =, diskCachePolicy =) and by calling disableCrossfade() and userAgent(...). I want this code on Leanback's ImageCardView and Coil. The TV presenter and the detail fragment are moving to the standard androidx and Coil classes in the same pass, so this adapter should not be the only holdout. I take the loader from the context.imageLoader extension instead of a helper, so the app-wide singleton is shared. Coil's builder uses method calls, so each setting becomes data(imageUrl), crossfade(false), memoryCachePolicy(CachePolicy.ENABLED) and diskCachePolicy(CachePolicy.ENABLED). Coil has no userAgent shortcut, so the header goes through setHeader("User-Agent", ...) with the same string as before.

I still need to check whether AppHelpers2.getImageLoader set up a custom OkHttp client or other options. If it did, the default context.imageLoader drops them, and the app-level loader factory would probably need those options. The build file has to declare the Leanback and Coil dependencies. A useful test would bind a game item and assert that the enqueued request targets the card's image view, uses the game's image URL, carries the User-Agent header, has both caches enabled and has no crossfade.